On the 代驾 order detail, an order placed to pay now by WeChat and then left unpaid cannot be paid. Tapping the pay button does nothing. The order list already lets the customer pay such an order, so the detail page should open the same pay page.

Today the tv_ok_view click handler reloads the order and branches on its status. For status 20 with canPayDiffFee "1" it only reloads the page. Status 30 opens the DJCashierDialogModel and status 40 opens the fee confirmation. Any other status falls through silently. An unpaid pay-now order is probably in status 5, so the tap ends in that silent fall-through. Rather than sending it to the cashier dialog, I will call PayDaiJiaAgain.launchPay with the reloaded order. That is the page the order list uses, so both entry points behave the same. I will also route status 20 with canPayOrderFee "1" to the cashier, keeping the difference-fee check first so it still takes priority. The handler's comment needs updating to match.

The test places an order through payDaiJiaOrder("2", "") and opens its detail. It then taps tv_ok_view, lets the request settle, and asserts that the next started activity is PayDaiJiaAgain. That pins the status-5 routing to the same page the order list uses.